In StatusFragment's view setup, the local variable that holds the recent-statuses RecyclerView is named recentAdapter. That reads like an adapter and sits beside real adapters (statusAdapter, adapter2), so the code is easy to misread. It should get a name that says it is the list view, with no change in behaviour.

The method creates a StatusAdapter and then takes a RecyclerView from binding field l. It gives that view a LinearLayoutManager and sets recentAdopter (held in adapter2) on it as the adapter. The view's local is called recentAdapter, so a call like recentAdapter.setAdapter(adapter2) reads as if one adapter were assigned to another. The cause is only naming, so I'll rename the local to recentList and update its three uses: the cast assignment, setLayoutManager and setAdapter. The null checks on the binding and the adapter, and the aq0.z("b") throw path, stay as they are.

I'm leaving the other odd names alone, statusAdopter, recentAdopter and recyclerView2 for binding field m. Renaming fields such as recentAdopter could reach other code, and this should stay a local-only change. Other files are getting renames of the same kind. Since nothing changes at runtime, no new test is needed beyond checking that it still compiles and that both lists still show up.